In SideBar, the field called sideWidth doesn't hold a width. It holds the x coordinate that is passed to the window layout: Integer.MAX_VALUE for side 1 and 0 for every other side. The misleading name makes the placement logic easy to misread and easy to break, so the field should be renamed to describe what it actually holds.

Right now onStartCommand sets sideWidth to Integer.MAX_VALUE when side is 1 and to 0 otherwise. The a(id) method then passes it as the fifth argument of wei.mark.standout.r, next to WRAP_CONTENT and MATCH_PARENT for the size and Integer.MIN_VALUE for the other coordinate. The comment above the branch already calls this value "the x argument". The window's real width is WRAP_CONTENT, so the name sideWidth claims something false. I'll rename it to xPosition to match how it is used. The alternative would be to fold the value into side and compute it inside a(id), but that would change where the logic lives. A pure rename keeps behaviour identical.

I'm doing this alongside similar renames elsewhere, such as MeasureHandler's flags becoming side and SeekBarSavedState's fields. The field is private, so only its assignments and its one read in a(id) need to change. Behaviour does not change. Any test should still confirm that side 1 yields an x of Integer.MAX_VALUE and that other sides yield 0.